Fullscreen ads are held back for 30 seconds only after the ad controller starts up. Once that window passes, another interstitial can appear right after the previous one closes. The same 30-second gap should also apply after every ad shown, so users aren't bombarded.

Right now lastFullScreenTime is final and is set once in the constructor, just after loadInterstitial(). The comment there says the 30 s gap in showFullscreenAd is measured from that moment. After the first window expires, the timestamp never moves. Any later call that passes interstitial.a() and the BoardUtil.rollChance(fullScreenChance) roll calls interstitial.f() immediately, even when an ad has only just closed and reloaded.

The fix is to drop final and refresh the timestamp right after interstitial.f() succeeds, so the gap restarts from each ad actually shown. I stamp only inside that branch because a refused or failed roll shouldn't reset the clock. I also reword the constructor comment. The existing test should be renamed, and after the ad closes and reloads on the idle looper it should call showFullscreenAd again and assert the interstitial is still ready, meaning it was refused as too early.